Request and result codes for screens opened for a result are written as bare numbers (10001/100001 for the city picker, 10009/100009 for the maintenance shop picker, and so on), copied across several fragments and activities. Any sender and receiver that drift apart break silently. These codes should have one shared definition that every caller and handler uses.

Right now the home fragment opens the city picker with request code 10001 and, in onActivityResult, updates tvLocation from the "choiceCity" extra only when requestCode is 10001, resultCode is 100001 and data is non-null. The rental car screen repeats the same 10001/100001 pair for the same picker. Other screens hard-code their own pairs: 10009/100009 and 10013/100013 in the maintenance project fragment, 10010/100010 and 10011/100011 for the rental user and coupon pickers, and 10012/100012 for the goods receive address. Each pair has to match by hand in two places, and in the city case in several files, so a typo breaks the result handling with no error.

I will put named request codes and result codes in a Constants holder under RequestCode and ResultCode, and switch every call site to them. One reason to use compile-time constants rather than fields on each screen is that GoodsOrderCreateActivity matches them in a switch, which needs constant values. The numbers themselves should stay the same, because the picker activities that set the result codes probably still need a look to confirm they use the same values. A test should check that choosing a city still updates the label, and that a cancel or a null Intent still leaves it unchanged.